The share handler in the landing menu builds its share intent from raw strings for the action and the subject and text extras. A mistyped literal would fail silently. It should use the framework's named constants so the compiler checks them and the code reads clearly. Behaviour should not change.

In the nav_share case of LandingMenuListener, the share intent is built with the literal "android.intent.action.SEND" and extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings carry the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A typo in any of them would compile and then produce an intent that no app answers or that loses its text. I'm swapping in the constants and changing nothing else. The text/plain type, the message body, the resolveActivity check and the try block all stay exactly as they are. The same cleanup is happening elsewhere: intent actions, SDK version checks and system-service names are moving to named constants too, so this keeps the share code consistent with that.

The values are identical, so the intent the system receives is byte-for-byte the same. That means there's no edge case to handle. A test, if one is worth writing, should build the share intent and assert its action, its type, and that the subject equals the app name and the text equals the existing message.